The callback interface for SDK API results has confusing parameter names. The first argument of onCallback is just called "s", and the flag is misspelled "sucess". Anyone implementing the callback has to guess what they mean. The generated-style binder code also names the same value "s" in one place and uses numbered argument names elsewhere. Please give the parameters clear, correctly spelled names (a status string and a success flag) across the interface, its proxy, its stub and its no-op default. This is a naming cleanup only. What gets sent over the binder must stay exactly the same.

ISdkApiCallback declares onCallback(String s, boolean sucess, int code, String msg, byte[] data). The same signature is repeated in the Proxy, in the no-op Default class, and in the call to Stub.getDefaultImpl(). On the receiving side, Stub.onTransact reads a string, an int flag (nonzero means true), an int, a string and a byte array. It stores the first string in a local called "s" while the other locals are _arg1 through _arg4. Nothing is broken. The names just don't say what the values are, and "sucess" is a typo. The rest of the SDK uses "status" for this first string, as in ResultInfo's status field, so that is the name I'll use. The same cleanup is happening in ResultInfo's constructor, in SdkApiInterface.newInstance and in a MainActivity field.

I'm renaming only the parameters and locals. The alternative would be to rework the marshalling or add wrapper types, but that could change the wire contract, and the comment in onTransact is explicit that reads must follow the write order in Proxy.onCallback. The write order stays writeInterfaceToken, writeString, writeInt(flag), writeInt(code), writeString, writeByteArray, and the read order stays as it is. The transaction code, the DESCRIPTOR, the default-impl fallback when transact returns false, and the reply handling are all untouched. In onTransact I'll rename "s" to _arg0 so it matches the other locals rather than using a descriptive name there.

Java parameter names are not part of a method's signature, so existing implementers of ISdkApiCallback still compile with their own names. There is still a search to do for any docs or javadoc that mention "sucess". Tests don't need new behaviour coverage. A round-trip test through Proxy and Stub should confirm that status, the success flag, code, msg and data all arrive unchanged, including a false flag and a null byte array.